The interstitial closed-callback runnable is hard to read and maintain. It refers to its dispatcher through an unclear type, com.elvatix.adunion.b.e.b.c_2, and fetches the listener through an opaque static accessor `a`. It should use the descriptively named dispatcher and accessor instead, and its behaviour must stay exactly the same.

Today InterstitialClosedNotifier holds a `com.elvatix.adunion.b.e.b.c_2` reference. In run() it calls the static `c_2.a(interstitial)` twice: once to test for null and once to call onInterstitialClosed(). Nothing happens when that returns null. The dispatcher now exists as InterstitialCallbackDispatcher in the interstitial platform package. It exposes the listener through a static getListener and posts this notifier to the main thread from onInterstitialClosed. So this runnable has to follow the rename, or it won't compile against the new constructor argument.

I keep the static accessor style with the double lookup rather than caching the listener in a local variable or reading the field directly. That matches the sibling loaded, failed and clicked notifiers and changes nothing about null handling. The class comment also changes to name getListener. A test should check two things: a non-null listener receives exactly one onInterstitialClosed, and a null listener causes no exception.